Fonts loaded from the cache stream are built as fixed-width glyph fonts. The font class should carry a general bitmap-font name, because the font type is being renamed and generalized and the image cache's loader must create it under that name. Otherwise the loader no longer matches the font code.

Right now the font-loading part of ImageCache reads each font's name, texture name, ascent, lead, width, a name-list index and a glyph-array index from the stream. It then builds a FixedWidthGlyphFont and stores it in the fonts map under that name. The font type is being renamed to BitmapFont elsewhere, so this code has to follow. I am keeping the same constructor shape and argument order: name, the name-list entry, the glyph array, the image, then ascent, w, lead. The read order stays ascent, lead, w, and the comment that flags the swap stays true. I am not changing any stream parsing, so existing cache files should load as before.

The fonts map's declared value type, and any getters that return the old type, probably also need updating. Other files that use FixedWidthGlyphFont need a look too. A test should load a cache stream with a font and check that the resulting BitmapFont has the expected ascent, width and lead. That makes sure the swapped argument order survives the rename.